The legacy challenges feature only has a test proving that the list shows the server's challenges and that tapping one opens the challenge info screen. Nothing checks what that screen then shows. A member who opens a challenge should see its long description, their own numbers from the server (each trait name with its formatted amount), and the challenge's rules. These screens are being rewired against the server, so the test should follow the whole journey from list to info screen and confirm the member sees their stats and the rules.

Today ChallengeListActivityTest serves a single challenge, Row 10k, from the challenges endpoint when start is 1, and answers every other request with an empty array. After clicking the row it only checks that the next started activity targets ChallengeInfoActivity. The info screen never launches, so its calls for the single challenge and its rendering of stats and rules are untested. If the info screen broke, this test would still pass.

I'll extend the existing test and not write a separate one, because the intent the list produces is the real input to the info screen. Building ChallengeInfoActivity from that intent also covers the id handoff. The dispatcher gains a branch for paths ending in /challenge/42. It returns a detail body with longDescription, rulesDescription, endTimeV2 and a viewerStats object whose displayAmounts hold a Distance trait valued "4 km". The list entry also gets a rulesDescription. The activity loads asynchronously, so I wait until "4 km" is visible, then read the visible texts once. I assert that the long description and the trait name are there, and that "Any rower counts" from the rules is there too. The rules check relies on the rules tab's text being in the view tree alongside the stats tab. That probably holds for a pager that keeps its pages attached, but it needs a look. assertTrue needs its import, and the test name should say the member's stats are now part of the claim.

Joining and leaving are covered by a separate ChallengeInfoActivityTest. This test should stay focused on reading a challenge the member already has stats for, without POST commands. Passing the text list as the assertion message makes a failure show what was actually on screen.